The chart screen's state holders (picked metric type, selected page index, editing flag, and others) are declared as a class from the appcompat widget package that has an unclear name, and values are pushed through an equally unclear single-letter method. Nobody can tell that these are reactive state streams. They should be ordinary RxJava behavior subjects, with readable emit, read and observe calls, so the code is understandable and maintainable.

Right now the confirm listener for the number picker dialog dismisses the dialog and reads the picker value. It then pushes a value into one of the fragment's state holders by calling z on an androidx.appcompat.widget.g. For identifier 0 it pushes typeList.get(selectedIndex) into typeState. Otherwise it boxes the picker value and pushes it into selectedIndexState. Elsewhere the code subscribes to x() and reads l(), so the type clearly works as a behavior subject: it has a default value, emits current-value reads, and can be observed. The real fix is to declare those fields as BehaviorSubject in DataChartFragment, created through createDefault. Wrapping or renaming g would keep the confusion in place.

Here the only changes are the BehaviorSubject import, the local variable types and swapping z for onNext. The behaviour, including the unchecked index into typeList, stays the same. The other users have to move in step. ChartStateConsumer resets the three states to FALSE. NumberPickerChangeListener emits pairs. The fragment's x() calls become hide(), and its l() reads become getValue(). A test should confirm that selecting index i emits typeList.get(i) on typeState. It should also confirm that the default branch emits the boxed Integer on selectedIndexState.